The "Export successful!" dialog shown after a pay-day export passes an option-type constant where showMessageDialog expects a message type. It happens to work, but it misleads anyone reading the call. The call should say plainly that this is an icon-less, plain message.

When today matches either pay day (each capped at lastDay) and bEx.exportHours() returns true, the code shows the confirmation with JOptionPane.DEFAULT_OPTION as the fourth argument. That argument is the message type, and DEFAULT_OPTION belongs to the option-type family used by confirm and option dialogs. In Swing it has the same value, -1, as JOptionPane.PLAIN_MESSAGE, so the dialog already appears without an icon. It is right by accident, and the next person could reasonably "fix" it to another option constant and change the icon. I'll pass PLAIN_MESSAGE, which keeps the runtime behaviour identical and states the intent. I'll keep the plain type rather than switching to INFORMATION_MESSAGE, because that would add an icon nobody asked for.

This matches the confirmation in MultiInvoiceesListener, which is moving from a bare -1 to PLAIN_MESSAGE. The short-circuit condition, the title and the error handling stay as they are. There is little to test. At most, a check that the success dialog uses the plain message type, if dialogs are ever wrapped for testing.